On the order details screen, the short black tip messages (for example "库存不足", "支付金额不能少于等于0", "确认收货失败，请稍后重试", "取消失败，请稍后重试") do not reliably disappear. When one tip appears while another is still waiting to close, the earlier one can stay on screen indefinitely. Also, leaving the screen does not stop delayed work tied to it, and the loading dialog can remain open afterwards. Each tip should close itself after its usual short delay no matter what else is shown. Closing the screen should cancel its pending delayed work and close any open loading dialog.

Every tip follows the same pattern: it creates a dialog with DialogTip.blackTip, calls mHandler.removeCallbacksAndMessages(null), and then posts a runnable that dismisses the tip after Contants.dialogTimeShort. The clearing call runs on the shared mHandler with a null token, so it wipes every pending callback and message, not just this tip's. If two tips overlap, for example a failed confirm-receipt followed by a failed cancel, the first tip's dismiss runnable is thrown away and that tip never closes. Anything else queued on mHandler is lost in the same way. Meanwhile onDestroy only sets isDestory, so dismiss runnables can still fire after the activity is gone, and the dialog field, which is probably the loading dialog, is never closed there.

My fix is to stop clearing the handler whenever a tip is shown. Each tip posts its own dismiss and no other tip cancels it, so overlapping tips each close on their own schedule. The clearing moves to onDestroy, where removing everything is exactly right because nothing on this handler should outlive the activity. In onDestroy I also dismiss the dialog field, guarded with a null check because it may never have been created. I considered posting each dismiss with its own token and removing only that token. That keeps the per-tip bookkeeping and still does not address the lifecycle problem, so it is more work for less benefit.

While I am in the payment check, I also change the inventory loop to read from the local items list, which is probably already the order's item list earlier in the method, instead of calling mOrderModel.getItem() on every pass. The behaviour stays the same: the first item with isLose or isNoInventory equal to "2" shows "库存不足" and stops payment. I will confirm that items is that same list. The amount check that follows the loop, which tests getReality() parsed as a double against <= 0, stays unchanged apart from dropping the clear.

Tests should cover several cases. Two tips shown in quick succession should both dismiss after their delay. Destroying the activity with a tip dismiss still pending should mean that runnable never runs. onDestroy should close an open loading dialog and should not fail when that dialog is null. The payment path should still be blocked for an item marked "2" and for a non-positive amount.